The trackers screen's call to ZalneVoCheckRepository is named and placed as a generic health check in a core package. That hides its real purpose, which is analytics tracking of the main trackers view. It should live with the screen analytics code and say what it records.

Today TrackScreenViewModel imports ZalneVoCheckRepository from life.simple.core.zalnevo. Once the tracking headers are set up, inside the flow collected in viewModelScope, it calls checkHealth(). That name suggests a system health probe. The call actually marks that the user reached the main trackers screen, which is an analytics concern. So I am moving the repository to life.simple.screen.analytics and naming the method after the event, trackMainTrackers(). Keeping checkHealth() as an alias would leave the misleading name around, so I prefer a clean rename.

The move breaks every import of the old package. The DI and feature dependency files that pass the repository in need their imports updated. Other callers probably exist too, and I still need to search for them. The call stays at the same point in the flow, so it still runs each time the flow emits, not once per screen. A test should check that trackMainTrackers() is invoked when the trackers flow emits.